Several data-binding implementation classes compare variable and field IDs against bare integers: 5 for the view model and 0 for "all properties". Those numbers only hold while the project's binding ID table happens to match. If a variable is added or reordered, setVariable and change notifications silently stop working. The checks should follow the project's actual binding IDs.

In this dialog binding, setVariable accepts a TranslateLanguageViewModel only when variableId equals 5. setViewModel notifies with the literal 5, and onFieldChange marks the dirty bit only when fieldId is 0. The values are written into each class rather than read from the project's BR class. A caller passing BR.viewModel through setVariable would get false whenever viewModel isn't 5, and nothing would fail at compile time. I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all in those three places. The variable's type, the dirty-flag masks (0x2L here), and the rest of the logic stay as they are. I'm not introducing local constants, because copies could drift out of sync the same way the literals can.

The same literal pattern appears in the chat item, VIP, input box and introduce bindings, so they get the same edit. Other binding classes probably need a look too. A test should call setVariable(BR.viewModel, vm) and check it returns true and the view model is stored. It should also confirm that onFieldChange with BR._all sets the dirty bit.